The screen tests only check that a text view's typeface is non-null. That passes even when the app silently falls back to the default font. The tests should confirm that the home text and the theory answer buttons actually use the Roboto-Regular asset font, so that a broken font load gets caught.

Right now MainActivityTest and TheoryTest assert `getTypeface() != null` on textView1 and on button3. Under Robolectric a view almost always has some typeface, so these checks say nothing about whether "fonts/Roboto-Regular.ttf" was applied. I want to compare the actual font source. Under the legacy graphics mode, Robolectric's ShadowLegacyTypeface keeps a font description, and its family name appears to be the asset path the typeface was created from. I'll check how the real Typeface.createFromAsset path feeds that description.

I'll put a small static helper in Screens, the shared test-action class, next to the dialog helpers, so both tests use one line. It does `Shadow.extract(view.getTypeface())`, casts to ShadowLegacyTypeface and returns `getFontDescription().getFamilyName()`. The cast only holds under legacy graphics mode. If the project switches to native graphics, this helper fails loudly instead of passing quietly. The tests then assert equality with "fonts/Roboto-Regular.ttf" for the home text and for each Main_n answer button.